Picking a gallery picture that exists only online, so it has no local file path, should show "The picture could not be loaded" and add nothing. Saving shared items to the library when the gallery holds no images should report "Export failed". Today both cases hit a null path or an empty cursor instead of failing cleanly with a message.

The gallery helpers in AbstractMyMeasuresActivity call cursor.moveToFirst() and ignore its result, then read the DATA column. When the media store returns no rows, that read goes wrong. When the row exists but its DATA is null, as for a picture kept only online, the null path flows on into File constructors and substring calls. The rotation branch also swallows write errors and still registers the item. My plan is to make getPathFromUri return null when there is no row or no path. saveShareItems clears shareItems and sends message 2 on null, which is probably the handler's failure path. The library-save helper that queries EXTERNAL_CONTENT_URI returns false on null. A failed rotated write shows picture_failed and returns. I also switch the streams to try-with-resources so they close on error.

The test provider needs to accept a null gallery entry and emit a null DATA value. In BrowserTest I pin down two things. Replacing gallery entry 0 with null and picking a content URI gives the toast with imageView.items still at 1. Pressing save-to-library with the gallery still empty gives "Export failed". EditorTest covers the same export case and also checks that the progress dialog is dismissed.